The feed details screen code carries needless clutter. In onCreate a LinearLayout named `layout` is looked up from `banner_container` but never used. Later, the same container is fetched again under the name `layout1`. A few throwaway locals exist only to be passed along once: the toolbar is declared and assigned on separate lines, and `adS` holds the ad unit string. The wanted outcome is a tidier activity with one lookup of the banner container and no single-use locals, with behaviour unchanged. This is part of a wider cleanup of redundant locals across the app.

Right now FeedDetails finds `banner_container` twice. The first lookup, in onCreate next to the other findViewById calls, assigns a local `layout` that nothing reads. The second lookup, in the later block that builds the AdView, assigns `layout1`, and that is the one the banner is actually added to. The toolbar local is declared on one line and assigned on the next. Inside the banner-unit branch, each arm creates an `adS` string only to hand it straight to `setAdUnitId`. None of this changes what the screen does, but the dead lookup and the odd `layout1` name make it look as if two containers are involved.

My plan is to drop the unused early lookup and rename `layout1` to `layout` where it is really used. I keep that lookup in place, right before the banner is created and added, instead of moving the early one down or making it a field. The container is only needed in that block, so a field would add state for nothing. I will also declare and assign the toolbar in one statement, and pass the ad unit strings directly: the literal alternate ID in the `showBannerAdsWhen >= 3` branch, and `getString(R.string.BannerAdID)` otherwise. The counter still resets to 0 in the first branch, and the AdView is still added with MATCH_PARENT/WRAP_CONTENT params before `loadAd`. Because the old `layout` disappears, reusing the name later in the same method does not clash.

This is a pure refactor, so there is no new behaviour to test. A check would confirm that after onCreate the banner container holds exactly one AdView with BANNER size. It would also confirm the unit choice follows the counter: the alternate unit and a reset to 0 once the counter reaches 3, the string resource otherwise.